Pasting from our clipboard transferable breaks whenever a consumer asks for the plain-text flavor. It receives a character reader, but that flavor's representation class calls for a byte stream in the flavor's declared charset. That should be fixed so clipboard consumers get the type and encoding they expect.

Right now getTransferData returns the plainText string for stringFlavor and htmlText for htmlFlavor. For plainTextFlavor it builds a fresh StringReader over plainText. A plain-text flavor whose representation class is an InputStream makes consumers cast the result to a byte stream. A Reader makes that cast fail, or at least gives them something they can't handle. The fix is to return a new ByteArrayInputStream built from plainText encoded in the charset that plainTextFlavor itself declares, read via getParameter("charset"). I'm not hardcoding UTF-8 or the platform default, because the flavor tells consumers how to decode the bytes, so encoding by that same parameter keeps both sides in agreement. A new stream per call keeps the existing guarantee that each consumer reads from the start.

One edge case: if the flavor has no charset parameter, Charset.forName gets null and throws. So I still need to check how plainTextFlavor is built elsewhere in this class and make sure its MIME type names a charset. Tests should check that the returned object is an InputStream. They should also check that decoding its bytes with the flavor's charset gives back plainText, including non-ASCII characters, and that two calls return independent streams that each start at the beginning.